On the projection screen device, a "position" attribute update overwrites the displayed state label with "开启"/"关闭" whatever the device status is. The label should only be refreshed from position when the device is in STANDBY, so other status displays are not clobbered.

In analysisDeviceAttributesChangeData, onOffStatus sets power first. Then, when a present, non-empty position arrives, the code overrides power through setPowerOn and always calls setCommonState with "开启" or "关闭". The comment above the block even states that the label is shown when the status is not STANDBY. So whenever the device is in some other status, the position branch replaces whatever common state belongs to that status. That label probably comes from elsewhere in BaseDevice or a caller, which I would still need to check.

My fix is to keep the power override unconditional but only set the common state when getDeviceStatus() equals UpDeviceStatusEnu.STANDBY. I also update the comment to match. A test should check two cases. With status STANDBY, a position update sets the label to match the power flag. With any other status, the label stays unchanged while isPowerOn still reflects position.